The OCR capture page's camera should run on CameraX: a back-camera preview and still capture tied to the page's lifecycle, with the flash button working as a torch switch. If the camera can't be bound, the page should show a clear failed state: a toast, the capture button disabled and dimmed, and no flash. The pick-and-capture variant must keep working on top of this.

Right now PickAndCaptureView overrides the base view's bind(fbCamera: FbCamera, decor, captureCallback). It calls super, makes the back button visible and wires it to captureCallback.onCancel(). It then reuses the cancel button as an image picker: the icon becomes ocr_pick_image from DrawableIds7 and the padding is cleared. None of that behaviour needs to change. The view only has to follow the base class and the shared code onto the new camera type, CameraController, and the drawable holder, DrawableResourceIds3. Other users such as CameraFocusHelper and AnswerSheetOcrInterceptor move to the same holder. I'll check that nothing else still imports DrawableIds7 or FbCamera.

I'm renaming the override from bind to setupCapture, which means the base method in CaptureView probably gets the same rename. I still need to check that every caller of the base method changes with it. The reason is that CameraController has its own bind(previewView, flash, capture, callback), and two unrelated bind calls on the capture path would be easy to confuse. The parameter can keep the name fbCamera for now.

A test should pin down four things in the pick variant: the back button is visible and triggers onCancel, and the cancel button shows the picker icon with zero padding. When the camera fails to bind, only the flash and capture buttons should be affected. The picker-on-cancel button should probably stay usable, and that is worth asserting too.